The user-type selection screen navigates through project-local wrappers: `AppHelpers.findNavController(activity, id)` for forward moves and `NavigationHelper.controllerFor(owner)` for going back. The other registration click listeners are moving to the standard AndroidX Navigation calls, and this listener should move with them. The back, sign-in and sign-up flows for visitor, GCC and citizen users must keep their current behaviour. The point is one consistent, well-understood way to get a NavController across the login flow, which is easier to read and maintain.

`UserTypeClickListener` branches on an action code. The back case checks `owner` with `Preconditions.checkArgument` and then calls `NavigationHelper.controllerFor(owner).navigateUp()`. The visitor, GCC and citizen cases each have a sign-in and a sign-up path. Both paths get an activity, usually from `owner.requireActivity()`, and call `AppHelpers.findNavController(activity, code)` or `AppHelpers.findNavController(activity, R.id.login_nav_host_fragment)`. They then navigate to a destination such as `R.id.visitorSignInFragment` or `R.id.gccSignUpFragment`, with null args and options.

The problem is that navigation goes through two in-house helpers whose contracts are unclear from their names. The sibling listeners, `CitizenEmailClickListener`, `GccEmailClickListener` and `GccRegistrationClickListener`, are switching to `Navigation.findNavController(activity, id)` and `NavHostFragment.findNavController(fragment)`. Each helper pairs with one library call: the activity-plus-id form of `AppHelpers` maps to `Navigation.findNavController`, and the fragment form of `NavigationHelper` maps to `NavHostFragment.findNavController`. I'll apply the same mapping here so the login flow uses one idiom throughout.

I'm choosing a direct swap at each call site rather than keeping the wrappers and changing what they do inside. The siblings already call the library directly, and a wrapper kept for a single caller only hides which API runs. The argument shapes line up one to one: activity and view id for the forward paths, and the fragment for the back path. That lets me leave everything around each call untouched, including the precondition checks, the computed `code` values and the `R.id.*` targets. Beyond the call sites, only the import block changes, from `app.util3.AppHelpers` and `app.renbetro.navigation.NavigationHelper` to `androidx.navigation.Navigation` and `androidx.navigation.fragment.NavHostFragment`.

There are edge cases to watch. In some branches `activity` can be set to null in the else arm before the navigate call, and `code` is not always the host id. `Navigation.findNavController(Activity, int)` expects a non-null activity and a view id that resolves to a NavHost. I'm not changing that logic, but I can't say for sure how `AppHelpers` handled a null or a mismatched id, so that behaviour needs a look before I treat the swap as neutral. For the back path, `NavHostFragment.findNavController` walks up the fragment hierarchy. That should give the same controller that `controllerFor` gave, probably, but it is worth confirming that `owner` sits inside the login nav host.

Other files also have to change. After this file, `AppHelpers.findNavController` and `NavigationHelper`, in its `controllerFor`, `findNavController` and `navControllerOf` forms, may have no callers left. I need to search the project before removing them. The siblings also replace `compat.ResourceCompat.getDrawable` with `ContextCompat.getDrawable`, but this listener doesn't use it, so nothing else changes here.

Tests should cover each action code. Tapping back should call `navigateUp` on the fragment's controller. Each user type's sign-in and sign-up taps should land on the matching destination id inside `login_nav_host_fragment`. An instrumented test with a `TestNavHostController`, or a fragment scenario that checks `currentDestination`, would pin these down and catch a wrong host id or a missed call site.